When the match screen is recreated, for example after rotation, while the atmosphere "add" picker dialog or the upload status dialog is open, the app crashes. The system can only bring a fragment back through its no-argument constructor, and these dialogs take a LanguageHelper in theirs. Both dialogs should survive recreation and come back showing their localized strings.

AtmosphereMediaStatusDialog takes LanguageHelper as a constructor parameter, and AtmosphereMediaPickerDialog does the same. MatchAtmosphereFragment passes its own languageHelper into each newInstance call. The fragment manager re-instantiates restored fragments reflectively with no arguments, so recreating the screen while either dialog is showing fails. The helper can't go into the arguments bundle. The dialogs already implement HasAndroidInjector, but injecting LanguageHelper there would need changes to the injection setup that I'd still have to check. Both dialogs are always shown on MatchAtmosphereFragment's childFragmentManager, and that fragment already holds languageHelper. So I'll give the dialogs a no-argument constructor and a getter that reads the helper from the parent through requireParentFragment() on every access. Reading it at use time means it is only touched once the dialog is attached. The cast assumes that parent relationship, and any other caller would break.

The newInstance calls in MatchAtmosphereFragment drop the helper argument. Tests should recreate the host activity with each dialog open. One checks that the picker comes back with its localized name hint. The other checks that the status dialog is still in the tab's child fragments.